Several files import classes under `as` aliases that differ from the real names, such as OnboardingPrefs imported as OnboardingState and BranchLinkHandler as BranchListener. Readers have to map each alias back to its class. Every such alias should go, so each class is referred to by its actual name.

In the Adjust tracking code, OnboardingPrefs is imported as OnboardingState. The alias is read in one place, the `isOnboardingStartState` check that chooses between new_user and existing_user on the deep-link usage event. The alias adds nothing. It does not resolve a name clash, because no other OnboardingState is imported here. It only hides the real name of the class. The same pattern appears in the Branch handler, the commentary view model and the feed section view, so I am removing the aliases across the codebase rather than in one file.

The fix is to import each class plainly and rename every use site to match. Behavior does not change: `isOnboardingStartState` is the same property, and the branch between new_user and existing_user stays exactly as it is. The main risk is a use site I miss, or a plain name that now collides with another import in the same file. A clean compile should surface both. Beyond that, the existing tests that cover these event paths should be enough.